The recharge screens need to pick operators, products and, for electricity, states. These depend on the wallet the user has chosen, normal or express. Today the app's local database has tables for these, but nothing fills them and nothing reads them back, so the pickers have no data.

When the server sends the operators, products and states for a wallet, the app should store them, replacing whatever was there before. The screens should then be able to ask for:
- the operators of a segment and state,
- an operator's products for a segment and wallet,
- the list of states.

The database helper already declares the operators, products and states tables and has a section set aside for them, but that section holds no methods. The dashboard is gaining a wallet choice that downloads this data, and the recharge screens will ask for operators, products and states. So the helper needs one way to write the downloaded reply and a few ways to read it back. The reply is a JSON object with "operators", "products" and "states" arrays, and each row carries the column names the tables use.

For writing, I want a full replacement, not a merge. A download for one wallet must not leave another wallet's products or stale operators behind. The method clears all three tables and inserts every row inside a single transaction, and only marks it successful at the end. If any of the three arrays is missing, getJSONArray throws JSONException. The transaction then ends without success and the old data survives, instead of leaving a half-emptied table. I let the exception reach the caller so the download task can report it. A small helper inserts a JSONArray into a table for a given list of columns. It reads each column with optString and a default of "", so a missing field becomes an empty string rather than a null or a thrown error.

That empty default matters for the operators' state_id. Segments without states have no state, and the reader looks those operators up with a state of "". So storing "" is what lets that lookup match. Every value goes in as a string and every lookup compares strings. I still need to check that the table definitions in onCreate name exactly these columns (id, brand_name, logo, segment, state_id; id, company_id, segment, wallet_type, name, account_req, account, auth_req, authenticator3; id, name). I also need to check that their declared types do not make the comparisons misbehave.

The readers run parameterised queries and build the small model objects MyOperators, MyProducts and MyState, closing each cursor when done. They return null rather than an empty list when nothing matches. The screens that will call them probably test for null to show a "no operators" state, so I keep that convention on all three. getAllCompanyRefresh is what the heavy-refresh screen will call. It should return the same operators as getAllCompany, so it simply delegates rather than duplicating the query. The product lookup filters by company, segment and wallet type, which is where the wallet choice takes effect.

Outside this class, MyOperators and MyProducts have to exist with matching constructors, and MyState needs an (id, name) constructor; I still need to confirm that one. The dashboard's download task must call saveRechargeData with the reply. Tests should cover these points:
- saving twice leaves only the second reply's rows;
- a reply missing one array leaves the earlier data intact;
- an operator without state_id is found with a state of "";
- products are filtered by wallet type;
- each reader returns null on empty tables.